The Koin definition lambdas cast their receiver and parameters to the cryptically named types yj.b_2 and wj.a_2. That makes them hard to read and to connect to Koin's DSL. They should use Koin's own Scope and DefinitionParameters types, with unchanged behaviour.

DrugsRepositoryDefinition is a Lambda implementing Function2. Its invoke casts the receiver to b_2 and the parameter to a_2, both imported from the unclear packages yj and wj. It null-checks them as "$this$single" and "it", then reads repoModule on each call to build a DrugsProvider. The null-check labels show these arguments are the scope receiver and definition parameters of a Koin single block. So the real types are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Naming them directly makes the intent clear and ties the code to the library rather than to opaque aliases.

The same cast pattern appears in the other definitions: the session and account cache scoped definitions, several repository singles and factories, and the home and onboarding view models. I'll switch all of them together so no file keeps the old imports. This changes the imports, the cast targets and the static types of local variables. Runtime behaviour should stay the same as long as the objects Koin passes really are Scope and DefinitionParameters; a test resolving DrugsProvider through the module should confirm that no ClassCastException occurs. I should also check whether anything still depends on yj.b_2 or wj.a_2, for example ScopedAccountCacheDefinition, which passes its receiver to com.google.gson.internal.t_2.b.